The snowman renderer's main render method is still called renderSnowmanDalek, a name that looks copied from a Dalek renderer. Several sibling renderers have the same kind of leftover, such as render80sDalek, renderGoldMovieDalek, and renderMCCZombie on the human and skeleton renderers. These misleading names make the code harder to read and search. Each renderer's method should be named after the entity it actually draws, with rendering behaviour unchanged.

Right now RenderSnowman has renderSnowmanDalek, which casts nothing itself but takes an EntitySnowman and forwards to super.a. The overloads doRenderLivingNo(og…), a(of…) and a(nn…) each cast to EntitySnowman and call it. The name is a copy-paste leftover from a Dalek renderer. It suggests Dalek-specific logic where there is none. I'll rename it to renderSnowman and update all three callers in this class. I'm keeping it a plain rename rather than merging the overloads, because the comment explains why the helper must call super.a: the class's own a overloads route back to it, so this.a would recurse. That call stays exactly as it is.

The same cleanup applies to RenderPilotDalek, RenderDalekAPIDalek9, RenderHuman and RenderMCCSkeleton. In the human and skeleton renderers I'll also fix the leftover par1EntityZombie parameter name in textureLoc. Other code may call these methods by their old names, so I'll search the project for renderSnowmanDalek and the other old names before finishing. A compile check is the main test. A quick in-game render of a snowman would confirm it still draws and doesn't recurse.